The office apps tests still reach into the UI instead of using it the way a person does. To open a list's query page they find the search control by class and click its inner view directly. To choose a value in a choice field they set the spinner's selection in code, without ever opening its dropdown. Both steps should go through the screen like a real tap, and should use the same shared fixture steps the other codegen tests already use. Then these tests fail when a user could not do the same thing.

In two places this test opens a query page the same way. It takes the list page's view, finds the first AdvanceSearchControlView with AppDriver.first, calls performClick on its ll_search child, and then takes the next page from CgFixture.nextPage. CgEformTest already opens query pages through CgFixture.queryPage(listPage), and CgQueryTest is moving to it as well. So I replace both spots in this file with that call, keep reading CgFixture.lastStarted straight after, and drop the AdvanceSearchControlView import, which nothing here uses any more.

The private pick helper is the bigger problem. It looks up the widget by its resource name, finds a Spinner inside it, checks it is on screen, and calls setSelection(index). That never opens the dropdown. A spinner whose entries have not loaded yet, or whose popup cannot be reached, still "works" in the test. I want pick to open the field and tap the row at the given position. The CgFixture pick step now takes a condition over the dropdown's rows, so pick can hand it one that checks the row's place in its ListView with getPositionForView. I keep the index-based meaning for callers such as the mobile activity type pick at 5, rather than rewriting them to match labels. The new step can throw, so pick has to declare throws Exception. Whether every calling test method already declares that still needs a look.

One edge case is that the condition assumes each row's parent is the dropdown's ListView. If a row's position cannot be resolved, it simply does not match, and the fixture should keep waiting or fail. A test should pin down the behaviour that matters: after the type pick and the query option, the upcoming list narrows to tasks and the shift query narrows as before. A silently skipped pick would then show up as the wrong rows.